On the restaurant search screen, every new place search adds its results below the ones already listed. After a few searches the list mixes restaurants from several places. Each search should instead show only the restaurants near the place just chosen.

Right now searchHotelListCallback feeds both the first load and every place search. When a result has restaurants, it calls adapter.appendSearchhotel and then notifyDataSetChanged. The adapter's searchHotelModels list is only ever appended to and never cleared, so the default-place rows and each later search pile up. When a result comes back empty, the callback shows a warning dialog and keeps the current list. That behaviour is right and should stay.

The smallest fix is to clear adapter.searchHotelModels inside the non-empty branch, just before the append. That way an empty result still leaves the old rows in place. I could add a replace method to the adapter, but clearing the list from the fragment is enough, since the fragment can already reach the field. I'll update the comment on that field in the adapter and the comment on this callback so both describe the clearing.

A test should search near a second place and check that only that place's restaurants are listed. It should also check that an empty search leaves the previous rows showing.